The merchant screens (notice, rate, promoter list, withdraw) all send their calls through one shared HTTP request helper, and that helper needs to work reliably. Each call chain must keep its own URL, parameters and callback, so that requests running at once, such as a promoter add or remove during a list refresh, cannot overwrite each other. The chain's method names should read consistently across callers. The notice screen also reads its token from a helper in a stray `utils` package, apart from the `util` helpers everything else uses, and should use the project's session helper instead.

Today every activity builds a request as `HttpRequest.getInstance().with(this)`, then `setUrl`, `setParams` and `setCallback` in varying order, and finishes with `request(true)`. `TuiGuangActivity` can have add, remove and list requests in flight together. The name `getInstance` invites a shared singleton, and if state sat on one object, a second chain could replace the first one's url or callback before it is sent. I want `getInstance` to return a fresh `HttpRequest` each time, so every chain owns its fields. I'm renaming the chain to `url`, `params`, `callback`, `files` and `execute`, because `execute(true)` says more plainly than `request(true)` that the call is what sends the request. `with(Context)` stays only to keep the chain's shape. The request itself needs no context.

Renaming means updating every call site, including `NoticeActivity`, `RateActivity`, `TuiGuangActivity`, `WithdrawActivity` and probably more screens. Chains that set the callback first and the url last must still work, since each setter just stores its value. `execute(true)` sends on a background thread. Callbacks probably get posted back through the main-looper handler so the activities can touch views. In `NoticeActivity`, `loadNotice` moves from `AccountUtils.getToken()` to `UserSession.getToken()`, while `saveNotice` still reads `Prefs.get("key_token", "")`. I still need to check that both return the same token.

Tests should cover a few things. Two chains run at once must each reach their own URL with their own params. `onFinish` must fire for both success and error. A `merchant.server` system property, when set, should replace only the scheme, host and port of each URL, which lets tests point at a local server.